Several request-building classes each carry their own private copy of an XML-escaping helper, and the copies disagree. The one used for the terminal login and password in payment requests escapes only four characters and passes the apostrophe through unchanged, while other requests escape all five XML-special characters. I want payment requests to escape credentials the same way as the rest of the client.

Right now `PaymentTask` has a private `escapeXml` that maps `&`, `<`, `>` and `"` to entities and copies every other character, including `'`. It is called only for the `<terminal-id>` and password `<extra>` values, which are skipped when `request.getKind()` is 76. `PaymentList` already has an `escapeXml` whose doc says all five XML-special characters become entities and null returns null. `ProviderList` and `UserAccount` each have their own copy as well, and so does `RequestSender`. Rather than fix the fifth character in yet another copy, I will delete the local helper and call `PaymentList.escapeXml`, which means relaxing that method from private to package access. That probably works because the classes share a package, but I need to confirm it. I will also move `ProviderList` onto `PaymentList`'s helper and `UserAccount` onto `RequestSender`'s, which gets the same relaxed access.

The only behaviour change in this class is that an apostrophe in the login or password becomes an entity. Null can't reach the helper here, because `String.valueOf` turns a null into the text "null" first. The `IMEI` value is still appended without escaping, and I am leaving it that way. A test should build a kind-other-than-76 request with a login and password containing `& < > " '` and check that every one is entity-escaped. It should also check that a kind-76 request still has no terminal-id.